In the Browse screen, picking a tab, or opening it through a deep link that targets a specific tab, sometimes shows a blank page. The selected page should always show its content straight away, whether the user taps a tab or arrives by deep link.

Right now BrowseFragment moves the ViewPager in two places. When a deep link is applied it assigns currentItem, which runs a smooth-scroll animation. TabLayoutMediator is attached with the default constructor, so tab taps also smooth-scroll the pager. A page that gets laid out while that scroll is running can stay blank, probably because its content is measured or bound mid-animation and never redrawn. The fix is to move the pager instantly in both places. For the deep link I call setCurrentItem(adjustedTabIndex, false). For the mediator I use the five-argument form with autoRefresh true and smoothScroll false, which keeps refresh behaviour and only drops the animation.

Fixing the blank page itself would mean digging into the page fragments, and that is a bigger change. Keeping the two places consistent matters, so I add a comment next to the mediator. User swipes still animate as before. A test should open Browse with a deep link to a non-first tab, and should also tap a distant tab, then check that the target page's content is visible.